In the audio list, the Cut and Copy buttons in selection mode do nothing when tapped. After a move finishes, the moved files still appear as rows and stay in the shared audio list. After a delete, the selection buttons stay on screen. Cancelling a selection leaves checkboxes ticked. Files under 1 KB show whatever unit the previous file used instead of "Bytes". Cut and Copy should work, the list should reflect moves, the selection UI should reset fully, and small sizes should read correctly. The same fixes are wanted in the other file-category screens.

Right now `cut` and `copy` have no click listeners in this activity, so tapping them does nothing. The copy routine already reads `move_bool` to decide between moving and copying. So each button only needs to set that flag, true for cut and false for copy, and then call `copyTo()`. When a move finishes, the sources are deleted with `delete(file)`, but `adapter.files_list` and `Utilities.audios` are never updated. The rows of files that no longer exist stay visible until a full reload. The removal is gated on `copy_bool`. I still need to confirm that this flag is set for a move and not for a plain copy.

I take the rows out the way Delete does. I sort `del_int_fil`, reverse it, and remove by index from highest to lowest so earlier removals don't shift later indices. I call `intValue()` so the `int` overload of `remove` runs, not `remove(Object)`. For `Utilities.audios` I match on `checked_Path` and step the index back after each removal so neighbouring entries aren't skipped. All of this has to happen before `checked_Path` and `del_int_fil` are cleared. In the other screens the rows are removed through `checkedbean` objects. This screen tracks indices, so I follow its existing Delete code.

After a delete, `refreshAdapter()` runs but `check_X`, `cut`, `copy` and `share` stay visible, so I hide them there. The cancel path clears the selection lists and `check_bool` but never resets `array_check`, so ticked boxes survive. I set every entry to false before notifying. `formatSize` only writes `avai` once the size reaches 1024, so a small file inherits the previous unit. Setting `avai` to "Bytes" at the start fixes that. A test should cover four things: a sub-1024 file shown after a larger one reads "Bytes"; a cut removes exactly the selected rows and their `Utilities.audios` entries; a copy leaves the list intact; and cancelling leaves no box ticked.